When a popup menu that binds soft keys is open, it draws its own soft key labels on top of the screen's soft key strip. Each bound key gets a grey box filling half the screen width. This looks different from the screen's normal strip. The popup also keeps its own copy of the rule for the strip's height and its own copy of the soft key codes. The popup's key labels should appear in the screen's regular soft key strip, drawn the same way as ordinary commands. A key the popup does not bind should still show the screen's own command.

Today `PopupMenu.paint` works out the bottom of its area itself. It does this from `Font.getDefaultFont()` and `softKeys.isEnabled()`, which repeats what `ScreenCanvas.softKeyHeight()` already computes. It then fills a 0xDDDDDD half-width rectangle for each bound key and draws the label from its private `labels` array. `ScreenCanvas` separately draws soft key labels from the context's commands in its own strip. So two pieces of code paint the same area with different styling. The popup's key handling also compares against the literals -6 and -7, while `ScreenCanvas` has `SOFT1`/`SOFT2` for exactly that.

I want one place to paint the strip. `setKey` already builds a `Command` per bound key and stores it in the package-visible `commands` array, and that Command carries the label. So the `labels` array is redundant. In the canvas's strip loop, I look up the open popup's peer and take its `commands[n]` when one is set. Otherwise I fall back to `softCommand(n)` as before, and draw whichever command results with the existing string drawing. That keeps the per-key fallback: a popup binding only one key leaves the other side showing the screen's command. I prefer this to keeping the popup's drawing and merely matching colours, because it removes the duplicate layout logic entirely.

To support this, `softKeyHeight()` and `SOFT1`/`SOFT2` lose their `private` modifier. The popup then uses the shared height for its bottom bound and the shared constants in `keyPressed`. The `Font` import and the `labels` field go. `close()` only clears `actions` and `commands`, and clearing `commands` matters now, since the canvas reads them. The canvas expects `popup[ArrayOps.PEER]` to be a `PopupMenu` whenever `popup` is non-null. I should check that this always holds when the strip is painted.

A test should pin down four things. With a popup binding both keys, the strip shows the popup's labels. With one key bound, the other side shows the screen's command. After `close()`, the screen's commands reappear. With soft keys disabled, the popup extends to the full canvas height and nothing is drawn at the bottom.